The activity code carries needless clutter: redundant temporaries that are assigned and immediately returned, and fully qualified type names where a short name would do. It should read cleanly with behaviour unchanged, so that later maintenance and review are easier.

In ParkMsgActivity, the runnable that builds the request parameters declares rawParams with the fully qualified java.util.HashMap. I want the short HashMap name instead, which probably means checking that java.util.HashMap is imported at the top of the file and adding the import if it is missing. The adapter's getItem override stores the result of super.getItem in a local view and returns it on the next line, so I can return the super call directly. I am keeping the override rather than deleting it, since dropping it is a larger edit than this tidy-up needs.

This is part of a wider cleanup across other activities and fragments. Nothing here should change what the code does: the same map goes out with the same keys, and the adapter returns the same view. There is no new logic to test. Compiling the project and quickly checking that the park message submit still works and the list still renders is enough.